The texture view listeners no longer match the editor API. The resume handlers still call the old resume method on AbstractUITextureView and query events the old way. Resuming the editor, or a change to the RESUME show state, should reset the texture view reliably and match how the other state listeners behave.

Right now both handlers cast the bindable to AbstractUITextureView and call onEditorResume. onResume does this on every call, whether or not it is a notification. onStateChanged does it only when editorContext.hasEvent("EditorShowState.RESUME") is true. Other listener classes are moving their checks from hasEvent to isStateChanged; RoxLayerCombineListeners does this for its batch check. So I switch this file to isStateChanged too, so that all listeners test state changes the same way. For the view call I use requestReset instead of onEditorResume. I need to confirm that AbstractUITextureView actually has requestReset and that it covers what onEditorResume did.

I keep the notification behaviour as it is. The doc comment says this handler resumes even when notification is true, unlike ViewStateListeners.onResume, so I add no notification guard. A test should check three things: a direct resume resets the view, a notification-driven resume also resets it, and onStateChanged resets only when the RESUME state has changed.